The Companion objects in CustomBundleQuery and many other classes take their synthetic constructor marker as a parameter of an unclear type, O40. These files should refer to Kotlin's standard marker type so the classes read clearly and line up with the Kotlin runtime.

Today CustomBundleQuery builds its static Companion by calling `new Companion((O40) null)`. The public Companion constructor takes an `O40` parameter and only delegates to the private no-arg constructor. The parameter is never read. It exists only to give a distinct overload that code outside the class can reach. The O40 name is unclear and says nothing about its role. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this, so I import it and use it in both the cast and the constructor signature. I keep the parameter name `o40` to limit churn. Behaviour doesn't change, because null is still passed and ignored.

The same O40 marker appears in the Companion of many enums, queries and abstract classes: QuizType, CourseType, MainPagesQuery, dE and others. Each needs the same import and signature change. The field initialisers that pass a bare `null` still resolve, since only one one-argument constructor exists. Afterward I still need to search for any remaining references to O40 and check whether that type itself can go. A compile of the whole set can confirm everything resolves, and a simple test can assert that `Companion` is non-null on each class.